In the touch-hint overlay, the typeface field is named tfNormal even though it is loaded from the bold text font resource, R.string.text_bold. The name misleads anyone reading or changing how the hint text is styled. Rename it so it says which font it actually holds. On-screen behaviour must stay exactly as it is.

TouchHelp creates a Typeface from the asset named by R.string.text_bold and stores it in a field called tfNormal. In the draw path it sets that field on the paint before sizing and measuring textHint1 and textHint2 into their rects. So "normal" describes something the field is not. Someone adjusting text styling could reasonably assume a regular weight and add or swap a font for no reason. The fix is a pure rename to tfBold, touching the declaration, the assignment in the constructor and the setTypeface call in the render code. The font resource, colour, alpha, text size and bounds measurement all stay the same.

Intro has the same problem: its tfNormal holds the text_logo_2 font, and getScaleFactorLogo returns a pixel size, not a factor. I'm renaming those to tfLogo and getLogoSize, and updating the comments that name them, so the naming is consistent. A rename cannot change behaviour, so no new test is needed. The build must compile, and no remaining references to the old names should exist anywhere.